When a request's entity fails to serialize, the error is only printed and the request is sent anyway with the base body, so the server gets the wrong payload. Instead, the request should fail visibly when the body can't be produced.

Right now getBody serializes httpEntity on every call. If that throws IllegalStateException or IOException, it prints the stack trace and falls through to super.getBody(). The caller never learns anything went wrong, and the request goes out with a body other than the one intended. A second method further down has the same two catch blocks with the same print-only handling. It probably builds the content type or body from the same entity, so I want to fix it the same way.

I'll keep the printStackTrace calls. IllegalStateException gets rethrown as is. IOException is checked and getBody only declares AuthFailureError, so I'll wrap it in an IllegalStateException with the original as cause. I could have wrapped it in AuthFailureError, but that would mislabel a serialization fault as an auth problem. The comment needs updating to match. A test should use an entity whose writeTo throws IOException and assert that getBody throws IllegalStateException with the IOException as cause. It should also check that no base body comes back. I still need to look at how callers handle runtime exceptions from getBody.